When the nursing screen's request gets an HTML page back instead of data, which probably means the session has expired, the app should drop the user on a fresh login screen, with the old screens cleared so Back cannot return to them. Today that redirect does not reliably clear the earlier screens. This should work in both places where the screen loads data.

In NursingActivity, two response handlers check whether the result contains "html". If it does, they build an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped, and the earlier activities can stay on the back stack behind the login screen. The code's own comment says Back should not return here. The fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites.

I am keeping CLEAR_TOP and the finish() call as they are, because the flags just need to work together. The same redirect block appears in NanHaiNursingActivity and gets the same flag change there. Other screens that copy this pattern probably need a look as well. A test should answer an HTML body to each of the two requests and then check that LoginActivity is the root of a fresh task, that the nursing screen has finished, and that Back leaves the app instead of showing earlier screens.